In the improve test, the helper behind a form's gear is named as if it only switches the dictionary on. Its doc comment says it also keeps the voice and reports an error. The name should describe the whole settings walk-through, so readers aren't misled about what the test covers.

The helper `settingsSwitchTheDictionaryOn` is called once, on the first pass (n == 0) of the loop over three forms in the learn activity. Its doc comment says a form's gear opens the lesson settings, where the dictionary is switched on, the voice is kept and an error is reported. The body starts with a screenshot named "improve-form-gear" and then opens the `StudyDictionaryFragment` dialog via `setting`. So the method exercises the whole settings menu, and the dictionary toggle is only the first step. A reader who sees only the call site would take the voice and error-report checks to be absent. That is the mismatch I want to fix.

Splitting the method into three helpers is the alternative the comment seems to suggest. I'd rather not: the steps share the open activity and form, and run in order from a single call. A neutral name like `formSettings` matches the comment and the screenshot label. The method is private static, so only the declaration and the one call site need renaming, and behaviour is unchanged. No new test is needed. The existing run just has to pass as before, since nothing about what it does changes.